The update-download test for the login screen can't finish under Robolectric. The APK download goes through FileDownloader, and in the test environment the save location reports no free space. The test should see a real download with progress, followed by the installer hand-off.

Right now `Host.downloadService()` only wires up binding. It builds `FileDownloadService.SeparateProcessService` with Robolectric and registers its binder for the component that an intent to that class names, so the app's bind reaches a real service. Robolectric's StatFs reports zero space unless stats are registered. FileDownloader probably checks free space on the save path before it writes, so the download most likely fails before any progress appears. The new LoginActivityTest case that downloads a newer version from `UpdateServer` depends on that download completing.

I'll register StatFs stats for `FileDownloadUtils.getDefaultSaveRootPath()` with 262144 blocks total, free and available. Assuming 4 KB blocks, that comes to 1 GB. I'm putting the registration inside `downloadService()` rather than in each test, because any test that sets up the download service also needs the space. I still need to confirm that this is the path FileDownloader actually checks. The test should show progress and the installer being reached.